The full-screen gallery is hard to maintain and does not behave consistently. It is built on a base class and an image loader whose names are unclear, and it uses an icon font helper that the rest of the app is moving away from. The opening image and the images reached with next/previous are requested at different sizes. For items with a trailer, the gallery adjusts the incoming index itself. The caller should pass the image index directly so the gallery opens on the tapped image. The arrows should load the same size as the first image.

Right now GalleryActivity extends a support base class with an unclear name and loads images through a chain of one-letter calls on f_2. Those calls read like Glide's with, load, listener, centerCrop and into, so I am switching to AppCompatActivity and Glide with that same order. The request listener and centre crop stay as they are. I am also moving the three arrow and close icons to util.getIonIconFont, which the other activities now use for their header buttons.

The real behaviour point is the index. When node.trailer is non-empty, the activity pre-decrements position, so an incoming 3 loads getImg(2). I want the caller to remove the trailer slot before it starts the gallery, and the activity to use the "i" extra as the image index as given. That keeps the trailer offset in one place, the code that knows the trailer occupies a slot. The activity then only knows about images. I still need to check the launching code, probably an adapter or detail screen, and make it subtract one when there is a trailer. If I don't, every trailer item opens one image too far. Edge case: the trailer slot itself must not start the gallery, or the caller would hand over -1.

GalleryNextListener and GalleryPreviousListener request size 1 from AppConfig.getImageUrl, while the first image uses size 2. I am moving them to 2 and to Glide as well, so paging does not change image size. Their wrap-around logic against imgCount stays the same. A test should check three things. With a trailer, index k opens getImg(k). Without one, nothing changes. Next and previous, including wrap-around at both ends, build size-2 URLs.